When an icon pack has no mask image, themed app icons show only the pack's background and overlay layers. The app's own icon is missing. A pack without a mask should still show each app's icon, drawn unmasked, so the home screen stays usable.

Today the draw method in CustomDrawable paints mIconBack, then paints the result of getMaskedIcon only when mIconMask is non-null, then paints mIconUpon. If the mask is null it just logs "#mIconMask = null", so the middle layer, the actual app icon, never appears. I want to keep the log line for diagnosis but always fetch getMaskedIcon(w, h), set its bounds to 0, 0, w, h and draw it. I do this instead of adding a separate else branch that draws the raw icon, so sizing and scaling stay in one place. getMaskedIcon probably has to cope with a null mask by returning the original icon unmasked. I still need to check that it does this and does not fail on the null mask.

The test should build a pack, delete its mask.png and reset the app icon's bounds to empty. It should then draw the themed icon and assert that the app icon's bounds come back as the full 0, 0, 48, 48. The existing case with a mask should keep producing the same back, mask and upon output.